On the music search screen, pressing the keyboard's search button sometimes does nothing. Some soft keyboards report the search action with no key event attached, and in that case the query is ignored. Tapping search should always run the search and hide the keyboard.

The editor action listener on searchEdit accepts IME_ACTION_SEARCH or an Enter key event. It only acts when the event is non-null. It then switches on the event's action, searching once on ACTION_UP and consuming down and repeat events so the key is not passed on. When the IME sends actionId IME_ACTION_SEARCH with a null event, which soft keyboards commonly do, nothing runs and false is returned. The comment even describes this as intended behaviour. That is the cause: the most common way a user taps search is ignored.

I'll add an else branch for the null-event case that does the same work as the ACTION_UP path. It calls searchMusic on the presenter with the text, page 1 and size 20, hides the keyboard and returns true. There are no down/up pairs to dedupe here, so running at once is right. The comment needs updating to say this. A test should check that a null event with IME_ACTION_SEARCH triggers exactly one search. It should also check that an Enter key sequence still searches once, only on ACTION_UP.